A MessageParticipantLocalDto does not know which stored messages or drafts refer to it. When a participant record is about to be removed or cleaned up, the code cannot tell whether message attributes or drafts still point at it. Each participant should expose the message attributes and drafts that name it, for every role it can hold, so that cleanup can decide whether the participant is still in use.

Right now MessageParticipantLocalDto is a plain RealmObject whose id is built from userEmail, email and name, with custom equals. Nothing on it points back to its owners. MessageAttributesLocalDto links to participants through from, to, cc, bcc and replyTo. DraftLocalDto, now in pl.wp.data.draft.local, links through sender, recipients, ccRecipients, bccRecipients and replyTo. Realm keeps those links in one direction only. Asking whether a participant is still used would mean querying both owner classes across all ten fields by hand. Realm's @LinkingObjects gives the inverse for free, so I declare one read-only RealmResults per field, for both owner types.

The catch is naming. Both owners have a field called replyTo, but Kotlin property names on this class must be unique. The draft one therefore becomes replyToDraft and still points at "replyTo". Realm resolves each link by the field name on the generic owner type, so that works. The properties must be val and default to null, as Realm requires, and the owner field names must match exactly. A test should save a participant that a message attribute and a draft both reference through replyTo. It should check that replyTo and replyToDraft each fill with the right owner, and that they empty once the links go. I still need to check that any schema migration accounts for the new class relationships.